The customer-service dialog and the other UI panels look up their images and button-click sound by bare numbers, such as getRegion(492) or playSound(81). Nobody can tell which asset a number means without checking the asset pack by hand. If the pack is rebuilt and the indices move, these panels will quietly show the wrong picture or play the wrong sound. Each asset reference should say which asset it means by name, and should follow the pack's own index definitions, so that a reordering cannot break it.

In this dialog, the background image, the hint image, the ok/no buttons and the click sound come from the integers 492, 491, 100, 101 and 81. The touch listener plays sound 81 only when the target is a MyImgButton and returns true. That is what gets scene2d to deliver touchUp to named buttons. None of that logic needs to change. Only the way each asset is identified does. The same bare numbers appear in the announcement, help/about and menu-bar panels. They include 81 for the click sound everywhere, and particle indices passed to getUIp.

I'll replace each literal with the named constant from PAK_ASSETS, for example IMG_PUBLIC13, IMG_PUBLIC12, IMG_BUTTON58, IMG_BUTTON59 and SOUND_U_BUTTOM. PAK_ASSETS needs one import. A local table of named constants in each panel would only copy the pack index and could drift out of step. The pack's own constants are the single source of truth. I'm keeping the same getRegion, MyImage and MyImgButton calls, so positions, anchors, the touchable flag on the establish background, and the button names "ok"/"no" stay as they are.

The risk is choosing a constant whose value differs from the old literal. That would change what appears on screen without any compile error. For every substitution I need to confirm that PAK_ASSETS gives the same integer the code used before, for example that IMG_PUBLIC13 is 492 and SOUND_U_BUTTOM is 81. A check could assert these constant values, or render the dialog and compare regions. The touch behaviour needs a test too: a button press plays the click sound and reaches touchUp, and a tap on the background plays nothing.